ListBoxSheet takes its items as an untyped IndexedList and reports a selection only as an Int index. Callers must map indices back to their data themselves. The sheet should take a typed, stable list of sheet items and hand back the chosen item directly.

Right now ListBoxSheet accepts items as an IndexedList from collections.view and calls onSelect with an Int. Every caller has to keep its own data in step with that index and look up the chosen entry afterwards. The sheet content already takes a kotlinx ImmutableList and remembers its row builder keyed on items and onSelect. A plain index-based list is probably weaker for Compose stability and also hides the element type. I want ListBoxSheet to take ImmutableList<ListBoxSheetItem> and call onSelect with a ListBoxSheetItem. That matches what the content layer uses and drops the index bookkeeping. I could keep the index callback and only change the list type, but passing the item itself is what callers actually want, and it removes off-by-one risk.

The sheet still returns early when enabled is false, so nothing is composed in that case. Every call site of ListBoxSheet needs updating: they have to build ImmutableList values, for example with persistentListOf or toImmutableList, and change their selection handlers. The remembered content now calls ItemsLazyColumn from app.premium with mode 1, which also applies each item's semantics tag and title color. A test should check that tapping a row delivers that exact ListBoxSheetItem to onSelect. It should also check that nothing is shown when enabled is false.